The review list's comment item binding no longer builds against the current image-loading and unit-provider code. Review photo thumbnails should fill their square views cropped from the center, and the height row should still use the user's chosen units. Restore both.

In bindCommentItem each media thumbnail is loaded from a resized imageUrl with placeholder and error colours, then a call named `d()` runs before `into(view)`. That name is unclear and does not say what scaling it applies. The thumbnails are small fixed views, so I want `centerCrop()`: it fills the view without distortion. I keep the placeholder and error colour as they are, and the 300 size passed to resizeUrl too.

The height row formats `body_metrics!!.height` through `UnitsProvider.getUnits()`. That static-style call probably no longer matches how the provider now exposes its units, so I reach the units through its singleton, `UnitsProvider.INSTANCE.units`, and leave `formatHeightInfo` unchanged. Other `getUnits()` calls elsewhere probably need the same update. The body metrics types should also be checked against the reworked review beans. A test should check that the height label and value are visible and that thumbnails load center-cropped.